Two database methods that return raw cursors for notifications are named with a trailing "1", getNotificationByType1 and getUnseenNotificationCountByType1. The names don't say they hand back cursors, and the second sounds like it returns a count. I want names that say what callers actually get.

In ChatDatabaseHandler, getNotificationByType1 runs the same query as getNotificationByType but returns the open cursor, which the caller must close. getUnseenNotificationCountByType1 returns a cursor of unseen notification ids, and the caller counts its rows. The "1" suffix tells a reader nothing. "Count" in the second name is misleading, because no number comes back. I am renaming them getNotificationCursorByType and getUnseenNotificationCursorByType, which puts both side by side with getNotificationByType and says what each returns. While I'm in there I'll drop the unused notifications list from the cursor method. Behaviour stays the same: same queries, same ordering, and closing is still the caller's job.

Every caller has to move to the new names. That means the three notification fragments, the badge loaders in BotListActivity, and the tests. In this test file, the addNotification helper and the GiftsRecyclerAdapter construction switch over. The existing assertions on item counts stay as they are and should keep passing unchanged.